The web view screen has several rough edges. Its embedded pages have remote content debugging switched on in every build, not just debuggable ones, and insecure sub-resources may load inside https pages. Reloading the tab (for example the travel tab, whose address carries an {openid} placeholder) crashes if nothing has loaded yet, and otherwise reloads every time because the stored placeholder address never matches the page shown. Permission callbacks crash when the system returns an empty result. Debugging should follow the build type, mixed content should be refused, reloads should happen only when a different page is shown, and empty permission answers should count as denied.

Today the web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and up. On API 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging tied to whether the app itself is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from the context's application info does that without depending on a generated build-config class. I need the ApplicationInfo import for it. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. Pages served over https that still pull http resources will lose those resources, so the pages we load probably need a look.

reloadIfUrlChanged has two problems. It calls webView.getUrl().equals(url). getUrl() returns null before any page has loaded, so the first call throws. The field url also holds the unresolved form, such as a coupon page ending in {openid}. The loaded address is always the resolved one, so the comparison never succeeds and every call reloads. The code already computes resolveUrl(url) for the load itself. Comparing that resolved value against getUrl(), with the resolved string as the receiver, fixes both at once: a null current URL just counts as "different". I could have stored the resolved URL in a field, but the openid can change after login, so resolving at call time is more faithful.

In onRequestPermissionsResult, every case reads grantResults[0] directly. The system can hand back an empty array when the request is interrupted, and that throws. Adding a length check before the index makes an empty result fall through to each case's existing denial branch. That is the right reading of "no answer", and it leaves the 1000, 2001, 3000, 5001 and 5002 paths otherwise unchanged.

Other files change with this. The web view tests assert the mixed content mode on the coupon screen. The reset-password fragment re-enables its send-code button when the request fails. The register fragment compares the code with "0".equals so a missing code no longer throws, and new tests cover both with stub servers that answer blank.

The test for this file should pin down the reload logic. It builds the fragment with the placeholder URL and calls reloadIfUrlChanged before anything has loaded. It expects the resolved openid page to be the last loaded URL, with no crash. It then loads about:blank as a marker and pushes the resolved page into history so getUrl() reports it. A second call should leave about:blank as the last load, which proves no redundant reload happens. The settings assertion pins NEVER_ALLOW. The debug flag is harder to observe under the test runner, so I leave it to inspection.